The calendar and legend builder no longer compiles. The tile helper it draws through has renamed and consolidated its methods, but the builder still calls the old names for the legend colour tiles, the blank padding tiles before a month's first day, and the per-day tiles. The calendar should build and draw exactly as it did before.

Today the label row adds a label tile and then one tile per entry in values through createColorTile. The month row pads dayOfWeek - 1 blank tiles through createEmptyTile. It then adds a day tile for each day through createDayTile, falling back to a single-element list holding color when a day has no colours, and starts a new row once U6() reports 7. The helper's names have moved to createTileList, createTile and buildTileGrid, in line with the wider renaming happening elsewhere, such as the fields of BujoEntry and the Callback accessors. I could keep the old names as thin aliases on the helper, but that just preserves duplicates the renaming means to remove, so I point the calls at the new names.

The blank tile call passes four ints (color, rows, cs, n). It has to resolve to a four-argument createTile so that rows and cs stay separate widths. It must not reach the three-argument form with one width, and I'll check which overload the compiler picks. I also need to confirm that colorHelper's type really provides all three names with these argument lists. A test should pin down that no blanks appear when dayOfWeek is 1 and six appear when it is 7, that week rows hold seven tiles, that the label row has one tile per value plus the label, and that an empty colour list still draws the default color.